In the gallery strip, a position that has no filter bitmap yet keeps showing whatever image its recycled view last held. The wrong preview then appears beside a thumbnail's position. Such positions should show no image until their bitmap exists.

onBindViewHolder casts the holder to GalleryViewHolder. It sets the preview image only when position is less than ActEditorIma.filterBitmaps.size(). When the position is at or past that size, nothing sets the preview's image. A recycled holder therefore carries the bitmap it had from a different position, and the existing comment describes exactly that. The fix is an else branch that clears the preview with setImageDrawable(null). I prefer this to a placeholder drawable, because it needs no new resource and matches the "show no image" intent. The border-colour logic after it, which depends on selectedIndex, stays as it is.

Probably the list fills in filterBitmaps later and notifies the adapter. The cleared view should then get its bitmap on the next bind, but that is worth a look. A test should bind a position past the end of filterBitmaps into a holder that already shows a bitmap, then check that the preview's drawable is null.